ExtendableSavedState, the saved state that carries extra Bundles keyed by string alongside its parent's state, is written against types and members whose names are unclear. Its superclass is M1.a_2 and its map is B_2, read through a field d and methods f and j. This makes the class hard to read and hard to check against the parcel layout it depends on. It should be expressed in terms of the standard AndroidX saved-state base class and the AndroidX map type, with clear size and index accessors. Parcel format and behaviour must stay exactly as they are.

Today the class extends M1.a_2 and keeps its extra states in a public B_2<String, Bundle> field. The constructor reads a count, then that many keys into a String array, then that many Bundles with Bundle.CREATOR. It then puts each pair into a B_2 sized to the count, so a repeated key keeps only the later Bundle. writeToParcel calls super, then reads the size from map.d and fills two parallel arrays using map.f(j) and map.j(j). From how they are used, those are the size, key-at-index and value-at-index of an array map. The parent looks like AbsSavedState, since super.writeToParcel is called and the creator is a ClassLoaderCreator.

I switch the superclass to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. The d, f and j accesses become size(), keyAt and valueAt. I write the superclass fully qualified, probably to keep the existing import list small. I am not swapping in a HashMap or a Bundle of Bundles. Those would change iteration order and the parallel-array logic. SimpleArrayMap keeps the same index-based access, so the write loop still flattens keys and values at matching indices. The read order, the write order and the writeTypedArray flag of 0 stay the same, so the on-parcel layout does not change.

The field states is public, so its declared type changes for any caller. Anything outside this file that reads or writes states, or names the old types, still needs a look. The constructors that call super, and the CREATOR body, depend on the new parent's constructor signatures matching. I should confirm that too. A test should write a state holding several keyed Bundles and read it back through CREATOR with a class loader. It should check that the keys, Bundle contents and parent state all survive, and that a state with zero entries round-trips cleanly.